The calendar list view calls the pull-to-refresh layout through single-letter methods (a, b, d) that do not exist under those names in the pull-to-refresh library the new list calendar view uses. It needs to compile and work against that library's named API, so that pulling at either end still loads more days.

Right now CalendarRecyclerView registers its header and footer with ptrLayout.a(...). Its PtrDefaultHandler2 overrides a(frame) to load earlier data and b(frame) to load later data. When a diff lands, it ends the pull with ptrLayout.d(). I am not sure what those single-letter names point to. The library's PtrFrameLayout and PtrDefaultHandler2 name these operations addPtrUIHandler, onRefreshBegin, onLoadMoreBegin and refreshComplete. The new ListCalendarView builds a PtrClassicFrameLayout from in.srain.cube.views.ptr directly, so these calls probably do not resolve. Worse, the @Override annotations would fail against the named handler methods.

I am renaming each call to the library's own name and changing nothing else. loadMoreData(true) stays tied to the refresh-begin callback and loadMoreData(false) to load-more-begin. refreshComplete stays at the same point, right after rangeStart and rangeEnd are updated. A wrapper or adapter class would only hide the mismatch. I still need to check that the library version we depend on actually has onLoadMoreBegin on PtrDefaultHandler2. A test should check three things: a pull down loads earlier days, a pull up loads later days, and the indicator goes away once the adapter data is set.